Null checks across the codebase are done through calls to the unclearly named helper u3.k_2 (f for parameters, e for expression results). Nobody reading the code can tell what they do. Replace them with the standard Kotlin null-check intrinsics, keeping the same check names and messages, so that readers recognise the checks at once.

In UserChatDatabaseProvider.getDatabase, u3.k_2.f(context, "context") guards the incoming parameter. u3.k_2.e(applicationContext, "getApplicationContext(...)") guards the value returned by the platform call before it is passed to the Room builder. From the call sites, f probably checks parameters and e probably checks expression results, which matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal. I'll switch to those and import Intrinsics. Other options would be wrapping the helper or renaming it, but that only adds another layer. The standard names already say what each check does.

The same substitution is needed everywhere u3.k_2.f or .e appears: the factory, handlers, actions, adapters, lambdas and inserters. The argument strings stay exactly as they are, so any message built from them still names the same parameter or expression. What to verify: the provider still returns a working instance, and passing a null context still fails at the first check. Whether the exception type matches what u3.k_2.f threw still needs a look.